The bookshelf item flag called "pinned" actually means "this book has local changes that still need uploading to the server". The name sounds like a user-facing pin, which misleads anyone reading the sync code. Rename it so its meaning is clear, with no change in behaviour.

In BookshelfSync, a full resync sets the flag on every cached book. Building the upload sends only books that have it set, and after a successful response the flag is cleared on every sent book still on the shelf. Elsewhere the flag is set when a book is added or edited while logged in, it stops a server deletion from removing the book, and it is cleared on books that arrive from the server. None of that is pinning. It is a pending-upload marker, so I'm renaming the field, setter and getter to needsUpload. I'm doing a rename and not adding a second flag, since one boolean already carries the whole meaning.

The persisted JSON key "np" has to stay as it is so stored shelves still parse. The rule of writing it only when true also stays. The comments in BookshelfPuller and BookshelfManager that talk about pinning need rewording, and every call site in BookshelfSync, BookshelfPuller, BookshelfManager and the sync test must switch together. The existing sync test should keep passing unchanged apart from the new name. It checks that the flag clears after the push for both a pre-login book and one added while logged in.